The track list shows its figures using the user's subscription status in place of their metric/imperial preference. Both the initial load and the search results are affected. A user who prefers metric can see values in the wrong unit system, or the reverse, depending on whether they subscribe. The list and its search results should follow the user's metric preference, so units are the same as on the other track screens. The code should also keep compiling against the mapper and the list-model interface, which are being tidied elsewhere.

Right now `loadTracksFromDisk` and the search path each fetch `userRepository.isSubscribed()`. They pass it as `isSubscribed` into `TrackItemMapper.trackItemMapper`, together with the compute mode and the horizontal and vertical offsets. That ties the unit formatting to billing state, which has nothing to do with units. I'll read `getPrefersMetric()` instead and pass it as `metric`. That is the same call the new track picker and the foreign track model already use, so these screens use the same source for units. The mapper is now a top-level `trackItemMapper`, so I import it directly and drop the object qualifier at both call sites.

The preference is still read inside each load and search, not cached in the model. A change to the preference therefore shows up on the next reload or search without any extra wiring. I'm leaving the compute mode arguments alone: the disk load still uses `ComputeMode.DeriveX`, and the search still uses `messages.value`. I'm also not touching the offsets and the query construction.

The interface this model implements now exposes `index` and `value2` as properties instead of getter and setter functions. So the private backing fields and the four overrides become two `override var` declarations, both starting at 0, as before. `TracksForExitModel` needs the same conversion. I should check any other implementers and callers of `getIndex`/`setValue2` for the same change. A test should cover this: with the metric preference on and then off, the mapped track items come out in metric and then imperial units, and the subscription flag makes no difference. The test should also confirm that `index` and `value2` still read back what was assigned.